The simple video player screen talks to the video player library through calls whose names are unclear: a bare player-type number, and one-letter methods for setup, full-screen checks, exiting full screen and releasing the player. Nobody can tell what the screen does. It should say plainly what it does while keeping its behaviour: back first leaves full screen, and a second back closes the screen.

Right now SimplePlayer calls setPlayerType(222), videoPlayer.l(videoUrl, null) to load the URL, e() and a() in handleBackPressed, and f_2.a().b() in onDestroy. Judging by where they sit, e() probably reports full-screen state, a() leaves full screen, and f_2.a().b() releases the player through a shared manager. Nothing in the names says so, and the test does the same with player.e(). I'll switch to the descriptive API: NiceVideoPlayer.TYPE_NATIVE, setUp, isFullScreen, exitFullScreen, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). I still need to check that TYPE_NATIVE really holds the player type 222 selected, or the playback engine changes without anyone noticing.

The library has to expose these names, so its classes change too, and every other caller of the old short names needs a look. Otherwise the build breaks. The control flow stays as it is. handleBackPressed still null-checks videoPlayer and returns early after leaving full screen, and onDestroy still releases before calling super. The test should keep pinning this behaviour: tapping the "全屏" button puts the player in full screen, the first back press leaves full screen without finishing the activity, and the second back press finishes it.